Charges, and many other model classes, annotate their JSON keys through an unclear import, `unnamed.c0b`, instead of Gson's own annotation. The models should carry the standard Gson annotation directly. Then JSON field names like "sub_total" keep mapping correctly and readers can understand the code at a glance.

Right now Charges imports `unnamed.c0b` and puts `@c0b("sub_total")`, `@c0b("currency_code")` and the like on each constructor property. The name tells a reader nothing, and other models reach the same role in different ways: `unnamed.SerializedName`, `fl.c_2 as SerializedName`, or `c0b` again. That inconsistency is the real problem. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. That way the wire format for subTotal, currencyCode, tax, fees and grandTotal doesn't change. I'm not keeping an import alias, because an alias would just hide the real type again.

Charges uses plain (non-`@field:`) annotations on constructor params. I'm leaving that use-site as it is so behaviour stays the same, and I'll check that Gson still sees them. The Parcelable code is untouched. The same sweep covers the other models, including the companion `mx0` in SubscriptionOffer. A test should round-trip a Charges JSON with all five keys and confirm each value lands in the right field.